The image loading helper does not build against the Glide library the app actually uses. Many of its request chains call methods with unclear one-letter names such as a(), b(), c() and d() instead of Glide's real request-builder and request-manager methods. A caller elsewhere in the app also uses a bitmapRequest() entry point that does not exist on Glide's request manager. These calls should use Glide's public API so the module compiles and behaves as Glide documents. Each load must keep its current behaviour: the same placeholders, error images, listeners, thumbnails, transforms and cache settings.

The image helper chains calls off GlideUtils.withContext(...), and the app's request manager is a plain subclass of Glide's RequestManager. So what comes back is Glide's own RequestManager and RequestBuilder. Those types have no methods named a, b, c or d. Yet the helper uses them everywhere. It calls .a() and .b() on the manager before load. On the builder it calls .a(size) and .c(size), .a(listener) and .b(listener), .b(0.1f), .b(someRequestBuilder) and .a(transformation). In downloadFile it calls .d() on the manager and new GlideOptions().c(true). None of these resolve, so the file cannot compile. I need to replace each call with the real Glide method it clearly stands for, and leave every other part of the chain as it is.

Most mappings follow from the argument and return types. A RequestBuilder<GifDrawable> comes from asGif(). The BitmapImageViewTarget and CustomTarget<Bitmap> call sites need asBitmap(). downloadFile casts its result to a RequestFutureTarget<File>, so it needs downloadOnly(). A float 0.1f, or another request builder built from resIdLoading, goes to thumbnail. A ColorBackgroundTransformation goes to transform. The size argument passed twice becomes placeholder and then error, in that order. That matches how such chains are normally written. In GlideOptions, c(true) becomes skipMemoryCache(true), and the same RequestOptions call already appears elsewhere in this file.

The listener calls need the most care. Glide has two methods here: listener replaces any listeners already on the request, and addListener appends one. The helper uses two different letters for them. I keep that split: every a(listener) becomes listener, and every b(listener) becomes addListener. That covers the file-load path and the palette callback. Merging everything into one method would quietly change which listeners fire whenever a request already carries one. In the places I touch, only one listener is attached per chain, so the difference shouldn't show today. Keeping the split still stops a later addition from being dropped or doubled.

I leave several things alone on purpose. The order of calls stays the same: in loadUriTarget, apply still comes before load, and in the GIF and thumbnail paths listener still precedes thumbnail. The RequestOptions factory helpers and the try/catch blocks that print stack traces are untouched. So are the blocking future in downloadFile and the preload call. The diskCacheStrategy(DiskCacheStrategy.DATA) call directly on the builder in the preload path stays too. It probably resolves on the Glide version in use, but I should confirm it compiles.

Other code depends on this. The page config builder calls bitmapRequest() on the same manager, and that becomes asBitmap() for consistency. The other GlideUtils.withContext and withView call sites across the project still need a look for the same one-letter methods. The publish fetcher's compress listener import also changes alongside. That belongs to the same build-fixing effort but not to this file.

For verification, the first thing to check is that the module compiles against real Glide. Beyond that, a test should cover a few points. The placeholder-and-error path should set both drawables to the given resource. downloadFile should submit a download-only request with memory cache skipped. The GIF path should produce a GifDrawable builder. A chain built with addListener should keep an earlier listener, while listener should replace it. A small instrumented or Robolectric test that inspects the built request options would lock these in.